FlowPhotoCard no longer builds against the current feedback code. It imports DispatchActions from its old standalone location, and it fills picture wall params through field names that no longer exist. Tapping a photo should still open the picture wall at that photo, with deletion turned off.

FlowPhotoCard extends AddPhotoCard. Its jumpToDetail(position) fills a PictureWallParams with the card's paths, the tapped position and a no-delete flag, then hands it to the picture wall when an Activity can be found. PictureWallParams now exposes picturePaths, initPosition and showDelete instead of paths, position and canDelete. DispatchActions now lives nested inside OperationDispatch, which is how AddPhotoCard and the feedback detail fragment already import it. So this class no longer compiles.

The fix is to follow the new names rather than add compatibility fields back to PictureWallParams. Keeping two names for the same thing would only spread confusion. The meaning stays the same: showDelete set to false keeps a read-only card from deleting pictures. I still need to check other callers of PictureWallParams and the old DispatchActions import path. A test should confirm that tapping thumbnail N opens the wall at N with deletion hidden.